In FarmPlot, the methods that assign and release a plot's worker unit are named setCrop and removeCrop, but they act on the worker, not on a crop. These names mislead readers and callers. Rename them so they say what they do, with identical behaviour, and update every caller.

FarmPlot keeps a `worker` field of type UnitController. setCrop only assigns that field. removeCrop does more: it unlinks the worker from its target's linkedObjects, clears status bits 0x5000, stops the animation, tells the worker's action, and leaves `worker` null. Nothing in either touches a crop. The wrong names are easy to mix up with detachCrop, whose Javadoc even compares itself to removeCrop. I want setWorker and removeWorker, with the bodies untouched. I am renaming rather than adding aliases because two names for the same operation would keep the confusion alive. detachCrop keeps its name for now; it clears unit.action and the link from a unit, and whether it should be renamed too is a separate question.

Callers have to move along. Inside FarmPlot, setStage calls it when the stage becomes 2. UnitController uses it in work, in the post-work check, in assignment, and in leave. TileMap.removeMarker calls it, and two Javadoc comments name it. A plain search for the old names should find anything I missed. There is no behaviour change, so compiling cleanly and passing the existing tests is enough. A small test could still check that removeWorker leaves `worker` null, both when it held a unit and when it was already null.